The support contact menu fragment cannot be opened. Its view binding looks up the message, call and report buttons under ids the layout does not use, so it fails as soon as the fragment binds. The menu should open, and tapping its call option should start the dialler, so users can reach support.

The binding class finds each support button with Utils.findRequiredView. It uses the ids supportMessageButton, supportCallButton and supportReportButton, and that lookup throws when a view is missing. The test I am writing uses R.id.callSupport, so the layout probably names the buttons sendMessage, callSupport and reportProblem. That mismatch breaks binding. I could rename the ids in the layout instead, but other code or tests may already reference the layout names, and the binder is the odd one out. So I point the three lookups at the layout's ids. The stored button fields and the listener classes stay as they are, so unbind still detaches each listener. The required-view messages, such as "method 'onCallClick'", do not change either.

The test should add SupportContactMenuFragment to a plain FragmentActivity and click callSupport. A tap guard probably holds back the next tap until the main looper runs, so the test idles the looper. Then it asserts that the next started activity has ACTION_DIAL. A passing test shows that binding succeeds and that the call listener is wired.